The compose content classes, such as the outlined sign-in button content, declare their modifier starting points with the opaque type `N0.o_2` and read it from `N0.o_2.a`. Neither name tells a reader that the value is the empty Modifier companion. I'd like these declarations to use the real Compose names instead, `androidx.compose.ui.Modifier.Companion` and `Modifier`, across the affected UI files. That makes the Google, email and QR-code button bodies readable and keeps them consistent with how related files like the toolbar items and error message are written. Rendering must not change at all.

In each of the three branches that render an outlined button's content, the code draws an icon and then inserts an 8-unit spacer through `e0.e_2.b` with `androidx.compose.foundation.layout.c_2.m(modifierCompanion, 8)`. After that it reads a string resource and the app text style. Each branch first declares a local of type `N0.o_2` set to `N0.o_2.a`, and that local is the base modifier for the spacer. The type and field name are unclear. A reader cannot tell that this is the empty Modifier unless they already know the mapping, and that is the need here: legibility, not behaviour.

I am replacing only those three declarations so that they are typed and initialised as `androidx.compose.ui.Modifier.Companion`. I am keeping the local names, the spacer call and the 8 argument exactly as they are, so the spacer width and layout order stay the same. The same substitution goes into ToolbarItemContent and AnimatedErrorMessage, and TextLambda gets the same kind of change. In AnimatedErrorMessage, the derived `N0.r_2` values also become `androidx.compose.ui.Modifier`. In this file the companion feeds straight into a call and I don't keep any derived modifier local, so only the companion type needs changing. I use the fully qualified name here rather than adding an import, which matches the inline style of this file's other qualified references.

One risk remains. `c_2.m` and the other layout helpers have to accept `Modifier.Companion` where they currently take `N0.o_2`, so those signatures still need a look to confirm the types line up and everything compiles. The check is that the project builds and that the three button variants still show the icon, an 8-unit gap, then the label, with the same colours and padding.